When the Fasticket activity hits an error on its about page, the message is built and then dropped, so it can't be diagnosed. Closing the activity can crash if its worker thread or tracker was never set up. Errors should be visible and shutdown reliable.

In the catch block, the code creates an ErrorReporter and builds stringError with "About Page" plus the exception text, then does nothing with either. Failures vanish. I want to write the message to logcat under the "Fasticket" tag with Log.e and show it in a long Toast, so both a developer and the user see it. That means importing android.util.Log. I also need to confirm Toast is already imported in this class. The same logging-and-toast treatment is going into the other activities' catch blocks, so this one should match them.

onDestroy calls workerThread.stop() and tracker.d() unconditionally. Thread.stop() is deprecated and probably fails on Android. Either field being null also throws during teardown. I'll guard both with null checks and use interrupt() instead of stop(). Interrupt only asks the thread to finish, so the worker's run loop still needs checking to see whether it honours that request.

A test should confirm three things:
- destroying the activity with a null thread or tracker does not throw;
- a running worker is interrupted;
- an exception in the guarded block produces a log entry.